The hand-written GraphQL input adapters import their Apollo API from short, unclear packages (l8, p8) and call helpers through an Adapters holder, such as Adapters.d(...). That makes them hard to read and ties them to names nobody recognises. They should use the public Apollo 3 API packages and helpers directly. The JSON each adapter writes, including which keys it leaves out, must not change.

PaginationInputAdapter for OnMobilePagination always writes "limit" through the int adapter. It writes "offset" only when the offset is Optional.Present, so an Absent offset leaves the key out. The offset write goes through Adapters.d(Adapters.NullableStringAdapter), and the name d does not say what it does. In the sibling SubjectIdInputAdapter, HTMLContent is written with the same d-wrapped nullable string pattern, and that file is moving to NullableStringAdapter.present(). So I read d as the "present" wrapper and use NullableStringAdapter.present() here too. Plain optional() would not fit. The other inputs use optional() where the field is an Optional, whether of a non-null type or, as with sortBy, of a nullable one. This field is a nullable string wrapped in Present.

The rest is a straight swap. The imports move to com.apollographql.apollo3.api and its json subpackage, and Adapters.IntAdapter becomes IntAdapter. The Optional.Present check and the order of the keys stay exactly as they are. Other adapters in the package need the same migration, so no references to l8 or p8 should be left. A test should serialize one value with a Present offset and one with an Absent offset. It should check that "limit" is always written, and that "offset" appears only in the first case, holding its value or null.